Switching the music twice in quick succession, before the newly started track has finished fading in, appears not to give that track's player back. Repeated quick switches would then use up players until music fails. Every port should hand back the half-faded player and keep playing reliably.

The Xlarge port test already covers the normal case. It toggles music from the menu row and checks that the host reports "music stopped" or "music playing". It does not cover a switch that arrives while the previous switch's new track is still fading in. In that window the fading-in player is probably held by the fade rather than counted as current, so the next play call never releases it. The fix for that belongs in the MusicPlayer code, and its release path still needs a look. The test only has to push on that window.

So I call MusicPlayer.play(7) and then play(6) back to back, nine times, with no frames in between, so no fade can finish. Each call therefore lands mid-fade. If players leak, the repeated switches should eventually exhaust them or fail. The test needs the MusicPlayer import. I add the same loop to the Qhd, Normal, Zallavel and Large port tests, using playTrack where that port names it so.